The editor and output views replace their whole text through a method called setText1, and a private tab-width helper is called setTabSize1. The names say nothing about what the methods do and read like numbered copies. Give them descriptive names so call sites and overrides read clearly, with no change in behaviour.

setText1 is the whole-text replacement path. The base sits somewhere above ReadOnlyEditText, and there is an override chain through CustomEditText, SelectionSavingEditText, TrimmingTextView and CustomOutputEditText. Each override does its own bookkeeping: clearing blockRanges and undo history, cancelling a pending saved-state restore, routing through trimming, or setting the resetting, redrawing and appending flags. CustomOutputEditText also has a Pair overload. I'm renaming the whole chain to replaceText and leaving every body alone. I'm not choosing setText, because that would collide with TextView's own setText and change which method callers reach. Separately, setTabSize1 in CustomEditText becomes updateTabWidths.

Every override, every super call, the Pair overload and all callers have to be renamed together. That includes the call sites in OutputActivity, ViewClassDialogFragment, MainMenuController and CodeEditorFragment, and the comment in MainMenuController. If any override is missed, it silently stops being part of the chain and its bookkeeping is lost, so @Override on each one has to compile. The files I haven't opened still need a search for leftover setText1 references. A test should check that a replaceText call still reaches the trimming, undo-clearing and saved-state-cancelling logic.